The image compression helper in ImageUtil is hard to follow because its local variables have meaningless names. The decoded image is `b1`, the scaled copy is `b2`, and the save result is `b`, so it is not obvious which bitmap is being compressed, measured, saved or recycled. I want these locals renamed to say what they hold, with no change in behaviour. That should make future fixes to this routine less error-prone.

Right now the method decodes `imgPath` into `b1` using a sample size and ARGB_8888, and rotates it by the image's rotation. It compresses it to JPEG at quality 100 into `baos` to measure its size. From a size factor clamped to at least 1, it computes target dimensions and scales into `b2`. It saves `b2` to a temp path, recycles `b2`, and branches on the boolean `b`. With `b`, `b1` and `b2` all in one scope, it is easy to misread which bitmap gets recycled or passed on. I'll rename them to `saved`, `bitmap` and `scaled`. The names follow the data flow: the working bitmap is reassigned after rotation, so a plain `bitmap` fits better than something like `decoded`.

This is a pure rename. Every use has to be updated, including the compress call, the width and height reads, the `scaleBitmap` argument, `saveBitmap`, `recycle`, and the `if` condition. Control flow, compression format, quality and paths stay as they are. The log string still contains the literal "-b1". I'll leave it alone, since changing log text is a separate decision and might matter to anyone grepping logs. Existing behaviour, such as which bitmap gets recycled, is out of scope here. No new test is needed beyond confirming the project compiles and that any existing compression tests still produce the same output path pattern and saved result.